Code outside the main screen (home-tab fragments, the home-screen widget and "mine" components, push-notification handling) needs to ask MainActivity whether it is running, which tab is selected, and whether it is currently visible. Today only raw companion fields exist, and nothing reports visibility at all.

Right now MainActivity's companion holds only `selectedTab` and `initialized`. Instances track visibility through a private `resumed` flag, set true in onStart and false in onStop, so no other class can read it. Other callers need a stable surface. Tab fragments compare against the current tab. Widgets decide between returning to the main screen and going through the launcher. Push handling needs to know whether the user is already looking at the main screen.

I'll add thin companion accessors over the existing fields: `getMainPosition`/`currentTab` for `selectedTab`, and `isRunning`/`isMainTabEnabled` for `initialized`. They read the fields directly and don't replace them. For visibility I'll add a `tabState` object whose `showing` flag is set in onStart and cleared in onStop, right beside `resumed`. It follows the onStart–onStop window, not onResume, so a partially covered main screen still counts as showing. Because the flag is static, overlapping MainActivity instances could confuse it. That probably doesn't happen in practice, but it needs a check. A test should cover the flag flipping through start and stop, and confirm the accessors mirror `selectedTab` and `initialized`. Call sites in the other components still need updating to use these accessors.